When parsing a repeated uint32 field fails partway, for example on truncated or malformed input, some values may already be in the list while the field's presence bit is still unset. The message then says the field is absent even though it holds data, and clearing or reusing it may not reset that list. The list and its presence bit should always agree, for both the binary and JSON readers, across all generated message classes.

In the binary merge path, each case for a repeated uint32 field calls the read first, then sets the bit in bitField0_. This applies to the unpacked case, readRepeatedUInt32 with the tag, and the packed case, readPackedUInt32. Here that means triggerTargetIdList under tags 32 and 34. It is the same for triggerName under tag 114. The JSON path also reads first and marks the bit afterwards. These reads append element by element, so if one throws partway, the list already holds values but the bit never gets set. Code that checks presence, and probably the clear or clearQuick logic that decides what to reset from the bits, then treats the field as empty while stale values remain. A message reused after a failed parse could keep them into the next merge.

The simplest fix that keeps everything else the same is to set the bit before calling the reader. The list might instead be rolled back on failure, but that needs exception handling in every case and copying state, which is much more work. Setting the bit early only errs one way: the field may be marked present with an empty or partial list. That is harmless, since clearing then resets it. A normal packed block with no elements already set the bit before this change, so nothing changes there. A JSON null still skips both the read and the bit. The same reordering applies to every generated class with such fields, for instance TakeOfferingRewardCsReq, MarkRelicFilterPlanCsReq/ScRsp and BatchMarkChatEmojiCsReq.

A test should feed a packed field that is truncated mid-varint and catch the failure. It should then assert that the field reports as present, and that after clear() the list is empty and a fresh parse of good data gives only the new values.